The item price row binding can only be built by passing each child view in by hand. The data binding mapper needs to create it straight from an inflated, tagged layout root, as it does for other layouts. Until then that layout cannot be bound through the normal inflate path.

Right now ItemPriceBinding only has the constructor that takes the root View, an ImageView, two TextViews, the ConstraintLayout and a trailing component argument. Nothing turns a tagged view tree into those pieces. The fix that fits this code is the usual data binding pair of constructors. A public one takes only the View and calls ViewDataBinding.mapBindings with 5 slots and the existing sViewIds. A private one takes that Object array and passes it on to the existing constructor: slot 1 is the ImageView, slot 4 and slot 3 are the two TextViews in that order, and slot 0 is the ConstraintLayout root. Slot 2 is probably a tagged view with no field of its own. This needs the ViewDataBinding import.

After delegating, I set dirtyFlags to -1, clear the root's tag, call setRootTag(view) and invalidateAll(), the same steps ItemPhoneInfoBinding gets. The mapper probably still needs a case that returns this binding. A test should inflate the layout and check that each field gets the right view, with the two TextViews not swapped, and that the root tag is replaced.